The main screen's activity does not build against the real AppCompat, support-fragment and Retrofit libraries. It extends, imports and calls types and methods with unclear short names (c_2, e.d, m.a_2, b_2, l, a(...)) that match nothing in those libraries' public APIs. It also points at a fragment class that is no longer the channel list the app uses. I want the activity written against the libraries' real APIs, with unchanged behaviour: drawer, toolbar, one "Online TV" page, and the remote config dialog and toast. That way it compiles and can be exercised by Robolectric tests against a local server.

Today the activity extends c_2, turns on night mode through e.d(2), installs the toolbar with a(toolbar), and gets the action bar from g(). It configures that action bar through two overloads both named a, and closes the drawer with b(). The navigation listener is NavigationView.a_2 with a method a. The config request is built with m.a_2().a(...).a(...).a(), then enqueued on a b_2 with a d callback whose two methods are both called a. None of these names exist in the support library or Retrofit that the rest of the project builds against. So the class cannot compile, and nothing about its startup flow can be tested.

The fix is to map each call to the library method that fits its position and arguments, keeping the same order and values. The class extends AppCompatActivity. AppCompatDelegate.setDefaultNightMode keeps the literal 2. Then come setSupportActionBar and getSupportActionBar, with setHomeAsUpIndicator for the menu drawable and setDisplayHomeAsUpEnabled(true). The drawer uses closeDrawers at startup and openDrawer(GravityCompat.START) from the home item. The navigation callback becomes OnNavigationItemSelectedListener.onNavigationItemSelected. Retrofit becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, then create, Call, enqueue and Callback with onResponse and onFailure. Response.a() becomes body(). The dialog builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setTitle, create and show. The pager adapter becomes a FragmentPagerAdapter over FragmentManager and Fragment, overriding getItem and getCount, and is built from getSupportFragmentManager(). Other activities and the channel list fragment need the same mapping. For example, ChannelDetailActivity uses the same Retrofit and toolbar calls, and the fragment needs getActivity, getContext and circleCrop. I want them consistent, so the project builds as a whole.

I could try adding shims named after the old short names, but that only hides the mismatch and leaves every call site unreadable. Calling the real API directly is the only approach that lets the code compile and stays maintainable.

The page fragment becomes ChannelListFragment, which is the list the app actually hosts now. The tab title stays "Online TV", and addFragment still appends the fragment and title together, so the two lists stay index-aligned. In the callback, behaviour must not drift. A dialog is picked at random from the list, so an empty list still throws from nextInt(0). Only a case-insensitive "true" in showDialog shows the dialog. The toast appears only for a non-null, non-empty main toast, whether or not a dialog was shown. onFailure still shows its fixed toast text. I am deliberately not adding null checks on body() here. That would change behaviour, and this work is a faithful port, not a rewrite.

One thing needs a check. Does calling create() and then show() on the builder produce a single dialog? Probably yes in the sense that matters here, since show() builds and displays its own dialog and the first instance is simply discarded. So I keep both calls as they stand.

For testing, a Robolectric test should start a mock web server at the address base_url_conf points to and serve a config with show_dialog "false" and a non-empty main toast. The helper has to idle the main looper until the Retrofit callback lands. The test should then check several things. The config toast text is shown. No dialog appears for a "false" flag. The pager has exactly one page, a ChannelListFragment, titled "Online TV". A second case with show_dialog "true" should show a dialog with the configured title and message. An unreachable config should surface the onFailure toast.